The desk-booking adapter for DomainSkeletonQuery still builds on the app's own adapter and JSON reader/writer types. The rest of the response adapters are moving to the Apollo Kotlin 3 runtime API, and this one needs to move with them. Until it does, the project mixes two adapter stacks and this class will not fit the new adapter contract. The adapter should read and write the same three nullable fields exactly as it does now: defaultDuration, defaultStartTime and bookNextDayAfterThisTime. The only difference should be that it works against the Apollo runtime types.

Today DeskBookingAdapter implements the in-house JsonAdapter from app.adapter and reads through app.json.JsonReader. In fromJson it loops on selectName against RESPONSE_KEYS. Index 0 goes through Adapters.nullableIntAdapter into a boxed Integer. Indexes 1 and 2 go through Adapters.nullableStringAdapter into raw strings. Any other result breaks out of the loop and builds the DeskBooking. In toJson it calls writeName for each key and writes the value with the same nullable adapters, reusing one NullableAdapter local for both time fields.

The need comes from the move to the Apollo runtime. The sibling adapters (VisitorAdapter, MeetingIdInputAdapter, DomainDataAdapter) are switching to com.apollographql.apollo3.api types, and this class has to use the same interface. Otherwise DomainDataAdapter and the query would be wiring together objects from two incompatible adapter families. The Apollo names differ in small but breaking ways. The interface is Adapter, not JsonAdapter. The built-in adapters are Adapters.NullableIntAdapter and Adapters.NullableStringAdapter, with a leading capital. The writer method is name(...) rather than writeName(...). The reader and writer live under com.apollographql.apollo3.api.json.

I could keep a thin local Adapters facade that forwards the old lowercase names to the Apollo ones. That would shrink the edit, but it keeps a second naming layer alive, and the sibling files are referencing the Apollo API directly. So I'll reference it directly here too for consistency. The NullableAdapter local in toJson can stay as it is; it just needs to be typed as Apollo's NullableAdapter. Intrinsics and UiHelpers remain app-side and are untouched.

Both fromJson and toJson need to declare throws IOException. The Apollo reader and writer methods are probably declared to throw it from the Java side, and the sibling adapters add the same clause. java.io.IOException gets imported for that.

The behaviour to preserve is subtle, so I'll read it exactly. All three locals start as null, and nothing after the loop checks for missing keys, so an object with none of the keys still yields a DeskBooking of three nulls. The else-if chain ends the loop only when selectName returns something other than 0, 1 or 2. A repeated key overwrites the earlier value. On write, every name is emitted even when its value is null, and the order is defaultDuration, defaultStartTime, bookNextDayAfterThisTime. None of that logic changes; only the types and method names move. Beyond the siblings already in the same migration, I'd still want to check other callers that might reference DeskBookingAdapter.INSTANCE as a JsonAdapter. The query's own adapter wiring probably also needs a look.

A test should round-trip a DeskBooking through the Apollo JsonWriter and JsonReader. One case should have all values set, one all null, and one an empty object. The read side should yield nulls for the missing keys. Another case should check that a JSON null for defaultDuration comes back as a null Integer and not as zero. The written JSON should contain all three keys in the stated order, including explicit nulls. Finally, a test should confirm that DomainDataAdapter can nest the domain object containing desk booking without type mismatches.